The sort and filter screen for account transactions does not drive the searchable transaction list. When a user picks a purchase type, a spending category or a sort order and taps apply, the choices are written into the presenter's old filter-parameter object. The list, however, now reads a shared search, sort and filter state that the account holds. The chosen type, category and order need to land in that shared state, in the form the service expects: API names and the category's merchant-group id. Analytics should report the type by the same name. Otherwise filtering silently does nothing.

Today the apply handler in SortAndFilterFragment reads `presenter.filterParams` and sets `transactionType`, `mccCode` (from `SpendingCategory.code`), `categoryKey` (the matching category option's `key`) and `sortOrder`. The analytics lines read the same object back, using `transactionType?.value`. Elsewhere in the fragment, the radio-group listeners, the apply path and the clear button all reach the screen through `presenter.view?`, calling `setDateFilterVisible`, `setFilterSelected`, `setApplyEnabled`, `resetSelections` and `showTransactionList`.

The need comes from the rest of the feature. `AccountState` now carries one sort-and-filter state, starting with an empty query and nothing else set. The credit history and recent presenter providers now build a `SearchTransactionsPresenter` from that state rather than the old list presenter. The search sub-graph also provides its own shared filter state for the filter screen. So the filter screen has to write into the same object the list reads, or nothing reaches the query. I am switching the fragment to `presenter.sortAndFilterData` and writing its fields: `type`, `merchantCategoryType`, `merchantCategoriesGroupId` and `sortOrderPair`.

The values change too. The category goes in as `SpendingCategory.apiName`, not `code`. The group is the option's `mccGroupId`, not `key`. The analytics transaction type becomes `type?.apiName`. I am keeping the mapping itself unchanged: tags still index `TransactionType.values()` and `SpendingCategory.values()` directly. I could look entries up by a stored id instead, but that would change the contract with the layouts, and the existing comment already documents that an out-of-range id throws. That stays as it is. A category tag with no loaded option still yields a null group id, and a null sort or type still produces an empty analytics string.

For the view calls, the presenter's `view` probably no longer has the filter-view type statically once the presenter is the shared sort-and-filter one. Rather than repeat a cast at six call sites, I am adding a private `filterView` property that returns `presenter.view as TransactionFilterView?`. It keeps the null-safe behaviour when no view is attached. The cast is nullable, so a null view is fine. A view of another type would throw, but the presenter's view is this fragment, and the class is already bounded by `V : TransactionFilterView`. I would rather widen the generic than cast, but the presenter type lives in other files and that still needs a look.

The navigation order stays the same: selections are reset through the view, then `presenter.navigateBack()` runs. Whatever listens for applied filters therefore sees the state before the screen closes. I should check that every presenter bound to this fragment actually exposes `sortAndFilterData`, `categoryOptions` and `analyticsManager`. That includes the chequing and credit search presenters and the account-screen ones.

Tests should pin down the following. Applying with purchase tag 0 sets `type` to `TransactionType.values()[0]`. A category tag sets `merchantCategoryType` to that category's `apiName` and the group id to the matching option's `mccGroupId`, or null when no option matches. The sort pair is stored as given. The analytics event for the type carries `apiName` rather than the old value. Selecting a non-purchase, non-refund type hides the date filter, and clear still calls `showTransactionList` on the view.